In PlayerReporter, two injected fields have names that no longer match their types. The DiySourceRepository is stored as `blockChecker`, and the ApiLocator is stored as `apiProvider`. The generated injector and factory repeat these names in their setter and provider names. Anyone reading the reporting code has to translate each name back to its real type. `apiProviderProvider` in the factory is especially confusing. The fields, setters and provider parameters should be named after the types they hold, with reporting behaviour left exactly as it is.

PlayerReporter holds its collaborators as public fields set by PlayerReporterInjector, and PlayerReporterFactory fills them in. The repository field `blockChecker` is used for `isValidType(channel.getItemId())` in three places. The first is the early return in the stop path, which still resets `startTime`. The second is the 900-second "over_15min" guard. The third is the null/skip check in `reportChannelSwitch`. The `apiProvider` field is used to fetch `HdpApi` for the region in the hidden-channel report and `StatisticsApi` for `onStopChannel` and `onPlayChannel`. The name `blockChecker` suggests a blocking role, which does not fit a repository whose check is named `isValidType`. The name `apiProvider` clashes with the `Provider` pattern the factory uses, and that produced `apiProviderProvider`.

I will rename the fields to `diySourceRepository` and `apiLocator` so each name follows its type, as `channelConfig`, `prefs` and `serializer` already mostly do. I will not keep the old names as aliases or add getters. The fields are public and only written through the injector, so a straight rename keeps one clear name. The other fields, `context`, `channelConfig`, `prefs` and `serializer`, keep their names. Renaming `channelConfig` to match UpdateConfigRepository would be consistent too, but it reads clearly enough, and I'd rather keep this change narrow.

The renames have to go through the injector and the factory together. The injector's `setBlockChecker` and `setApiProvider` become `setDiySourceRepository` and `setApiLocator`. The factory's `blockCheckerProvider` and `apiProviderProvider` fields, constructor parameters and `create` parameters become `diySourceRepositoryProvider` and `apiLocatorProvider`. `get()` calls the renamed setters with the same casts. The positional order of the constructor and `create` arguments must not change, because callers pass providers by position. A reorder would be caught only by the `ClassCastException` the factory's comment warns about. Other direct references to the old field or setter names elsewhere in the project, such as reflection, tests or other injector callers, still need a search before I finish.

Behaviour should be unchanged. A test should build the reporter through `PlayerReporterFactory.get()` with stub providers. It should then check three things. Channels that pass `isValidType` are neither sent to `StatisticsApi` nor reported on switch. Other channels reach `onPlayChannel` and `onStopChannel`. The 15-minute event is still gated on the repository check. That confirms the repository and locator are wired into the renamed fields.